The introduce screen crashes in several situations. If a network reply or failure arrives after the user has left the screen, showing the "server problem" message throws. If the registration check comes back without any error codes, reading the first code crashes instead of telling the user something went wrong. The OTP dialog is only hidden when the user submits or resends a code, so it can stay attached to a screen that is going away. The screen should degrade gracefully in each case, showing the generic server-problem message where nothing better is available.

In the mobiles request callback, the error paths build their Toast from getActivity() and call getActivity().getResources(). When the fragment is detached before Retrofit delivers the result, getActivity() returns null and the toast crashes. The surrounding catch only covers NullPointerException around part of the success path, so the other branches are exposed. In onResponse I'll switch those toasts to mActivity, which the rest of the fragment already relies on, for example in mActivity.replaceFragment. In onFailure I'll keep getActivity() but show the toast only when it is non-null, so the Log.e call still runs either way. Whether mActivity can itself be stale by the time onResponse fires depends on how it is assigned, and that still needs a look.

In the registration-check callback, the inner else branch reads response.body().get_err_codes().get(0) with no checks. If the server omits the list, that is a null dereference. If the list is empty, that is an index error. I'll show the first code only when the list is non-null and has at least one entry. Otherwise I'll fall back to the server_problem string, shown with LENGTH_LONG to match the branch it replaces. I'm guarding only the error-code list here. The outer check that the response succeeded is a separate concern and I'll leave it as it is.

Both OTP buttons call mDialogOTP.hide() before sending the request. hide() keeps the dialog attached to its window, so if the activity finishes it can be reported as leaked. dismiss() releases it. I'll use dismiss() in both click handlers and reword the nearby comment from "hidden" to "dismissed". A later attempt then needs the dialog shown again. I should check that the code that shows it either recreates it or calls show() on the same instance, since a dismissed Dialog can be shown again.

For tests, I want several cases covered. Deliver a failure to the mobiles callback after the fragment is detached and confirm nothing throws. Return a registration response whose error-code list is null, and another where it is empty, and expect the generic server-problem toast. Return one with codes and expect the first code to appear. Trigger each OTP button and assert the dialog is dismissed, not merely hidden.